The offers header in the feed (the offers-count line above a secondary line) is probably out of step with the current Kite `Text` API. It passes its typography under a `typography` argument with PascalCase token names. It should use the Kite library's current parameter and token names so the module keeps compiling, and the header should look the same as before.

`FeedMtpHeader` lays out two `Text` items in a `Column` with a 4dp gap. The first, the offers count, uses the primary neutral colour, the larger token and the Accent style. The second uses the secondary colour, the smaller token and the Normal style. Each passes its token as `typography = TypographyTokens.Text500` or `Text400`. These names are probably stale against the Kite library. Related call sites are moving to `style`, `typographyStyle` and `labelColor` and to PascalCase `TypographyStyle.Accent`, so this header likely needs the same treatment.

I am keeping `typographyStyle` as it is. I am renaming the token argument to `style` and using the lowercase tokens `text500` and `text400`. I am not restructuring anything, because this is only a rename. The token sizes and weights stay the same, and the explanatory comment should use the new token name. Other call sites (label-value cells, badges, `SubcomposeImage`) are being brought in line separately. A screenshot test of the header should show no visual change.